Helpers for the app context and the activity stack are spread over several separate classes in the core util package: ActivityStackManager, AppContext and CoreUtils. Callers reach the same things through different entry points. Callers should go through AppManager, the one class they now call by name, so access is uniform and easier to maintain.

In this guide activity, the share-dialog path calls ActivityStackManager.getInstance().getTopAppCompatActivity(). It shows the CommonShareBottomDialog on that activity's support fragment manager, and only when the result is non-null. Elsewhere, the splash calls finishActivitiesExcept on the same manager. Adapters and activities get a context from AppContext.getAppContext(), AppContext.get() or CoreUtils.getContext(). The project is moving all of these onto AppManager, so this file has to follow. Otherwise it still imports a class that callers are being moved off.

I only switch the import and the singleton used for getTopAppCompatActivity. The null check and the dialog arguments ("shareType" 35) stay as they are. I assume AppManager keeps the same top-activity semantics, but that still needs a look. Any other call sites of the old classes that aren't touched yet need the same edit. A test should confirm the share dialog still shows on the top activity and is skipped when there is none.